The search screen cannot get its views from the search binding. The binding can only be built by handing it views that were already found, and it has no way to inflate the search layout (fragment_search) itself. The screen also reads the views under names the binding does not offer, such as searchView, recyclerView, backBtn and shimer. It needs two views the binding does not hold at all: the empty-state container and the banner row. The wanted outcome is that the screen can inflate the binding in the usual way and reach every view under the names it already uses.

Today SearchBinding is a plain holder. Its constructor takes the root ConstraintLayout and ten views, then stores them as backButton, adContainer, emptyText, loadingProgress, resultsList, clearButton, searchInput, shimmerLayout and so on. The class comment says it has no inflate or bind. The search screen expects the usual binding shape: a static inflate taking a LayoutInflater, an optional parent and an attach flag. It reads fields named after the layout ids (searchView, recyclerView, searchCloseBtn, backBtn, emptyLayoutTitle, bannerContainer, shimer, progressBar), plus emptyLayout and bannerRl, which the constructor does not cover.

I plan to add inflate. It inflates R.layout.fragment_search and looks up each required id with MainMotionBinding.req, the helper LottieRecyclerBinding and MainMotionBinding will use too. It passes the results to the existing constructor in the order the constructor lists its parameters. Keeping the constructor means any caller that builds the binding by hand still works. I then fill alias fields that point at the same instances, so the screen's names and the existing names never disagree. emptyLayout and bannerRl have no constructor slot, so I look them up directly. Renaming the existing fields looks tidier, but other code probably still reads the old names, so aliasing is the lower-risk choice. The same pattern fits LottieRecyclerBinding and MainMotionBinding, which get the same treatment. The class comment that says there is no inflate will be out of date and needs a look.

On edge cases: I inflate with attachToParent false and then add the root to the parent by hand when the flag is set. That way the root is the layout's own ConstraintLayout, which the cast needs. The catch is that passing attachToParent true with a null parent fails on addView. That matches how generated bindings behave, but callers should not do it. If any listed id is missing from fragment_search, req should fail at once rather than leave a null behind a @NonNull field. The alias fields are not final, because they are set after construction.

A test should inflate the binding against the real layout and check three things: every alias is the same instance as its original field (searchView and searchInput, for example), emptyLayout and bannerRl are not null, and with attachToParent true the root ends up as a child of the parent. The order of the constructor arguments deserves a check too, since passing two views of the same type in swapped positions would still compile.